The Card-to-CardDetail mapper in CheckoutComposables has a misleading name. It is called toAddressModel, but it produces a card detail, not an address. It also crashes with a NullPointerException when a card has no status. The card mapping should be removed from this class, or handled correctly, so that checkout does not depend on this mapper.

Right now toAddressModel checks its receiver for null. It then turns a null url, network or holderName into an empty string and builds a CardDetail from those values plus lastFourDigits, status, expiryMonth and expiryYear. Its own doc comment admits that card.status must be non-null, because it calls name() on it directly. So a card without a status throws inside a general-purpose helper class. On top of that, the name wrongly suggests it builds an address. I could rename it and add a null check, but the simpler route is to take it out of CheckoutComposables entirely.

Any callers elsewhere in the project still need to be found. Each one must either move to the proper card-mapping path or drop its use of this function, or the build breaks. I also need to check whether CardDetail and the Card import are still used in this file after the removal. A test should confirm that whatever replaces it at call sites handles a card with a null status and with null url, network or holder name without throwing.